The app answers billing and shop callbacks in three places. The shared base screen has one set of handlers. The main ad screen hides the upgrade button after a purchase. The instant-decibel screen keeps a full copy of its own. These copies have drifted: they log differently, they check the price list differently, and they hide the upgrade button differently. The Pro upgrade analytics label also differs between them. Purchase and price handling should live in one place. Every screen should react the same way, and a remove-ads purchase should hide that screen's upgrade button, without each screen re-implementing it.

Right now BaseActivity answers onPurchasesUpdated and queryPurchases. For each purchased SKU it shows a thank-you alert, sets the matching MainApplication flag and calls savePremiumSettings. It also stores the three prices from the SKU details response. Its class comment says InstaDecibelActivity keeps its own answers, and it does. That activity overrides the purchase callback, the price query and the shop-dialog purchase methods, and it adds Log.d lines. On a remove_ads purchase it also hides its upgrade button through findViewById. AdActivity adds a third variant. It holds its own upgradeButton field and overrides onPurchasesUpdated to call super, then hides the button whenever MainApplication.adsReady is true. So the same job is done three ways, and any fix has to be made three times.

I want one implementation in BaseActivity that covers what the subclasses needed. The only screen-specific part is which view to hide, so I'll move the upgradeButton field up into BaseActivity. Each screen assigns the field when it builds its UI, and the base handler hides it after a remove_ads purchase if it isn't null. The null check matters because screens that never create an upgrade button must go through the same code untouched. I'll also move the Log.d lines and the stricter "non-null and non-empty" check on the SKU details list from the instant screen's copy into the base. Neither changes behaviour for a real response, and keeping them means no screen loses its diagnostics. I'll rename the listener variables to match. The stale "Shop dialog" comment and the "keeps its own answers" sentence in the class comment go away, since they would no longer be true.

I could keep the subclass overrides and have them call super, as AdActivity does. That still leaves each screen deciding when to hide its button, and the decisions already differ. Putting the hide next to the remove_ads branch ties it to the event that actually causes it.

The other files have to follow. AdActivity must drop its own upgradeButton field, because a subclass field with the same name would shadow the base one. The base handler would then see null and never hide the button. AdActivity's override and the imports that only it used go too. In InstaDecibelActivity, the local SPImageButton declaration becomes an assignment to the inherited field, and its duplicated billing and shop overrides are deleted. I still need to check that nothing else in that class relied on those overrides. The analytics label in the Pro upgrade path changes from "Upgrade PRO from shop" to "Chose YES Upgrade PRO at launch". That is probably the name existing reports already expect from the screen that owned the copy, but I should confirm it before shipping.

One behavioural edge stands out. AdActivity used to hide the button after any purchase update if adsReady was already true. Now only a remove_ads purchase hides it. If ads were removed earlier, the button is probably already hidden when the screen sets up, but that path needs a look. A screen paused while a purchase lands is also fine, because the field still points at its view.

A Robolectric test should check three things on a screen that assigns upgradeButton. A remove_ads purchase update leaves the button GONE. A filters or data-pack update leaves it visible. A screen with a null upgradeButton handles any update without crashing. A price query with an empty list should leave the three price fields unset.